The HandoffResponse serializer, like the other model serializers, does not build: it assigns the result of beginStructure straight to CompositeDecoder and StructureEncoder variables, and those types do not match. All model serializers need to compile so responses can be encoded and decoded again.

Right now deserialize and serialize in HandoffResponse take what beginStructure returns and store it directly in a CompositeDecoder or StructureEncoder. That return type is probably a plain Object or some unrelated type, so the assignment does not type-check. A cast would silence the compiler, but it would fail at runtime if the object is not really that class. Retyping the variable as Object would break the typed calls that follow, such as shouldEncodeDefaults, encodeStringElement and endStructure. So I wrap the returned structure in a constructor: new CompositeDecoder(...) and new StructureEncoder(...). StructureEncoder needs to exist as a subclass of CompositeDecoder with a constructor that accepts an Object. Whether CompositeDecoder's methods pass calls through to the wrapped structure still needs a look.

The same fix applies to GuideSummary, LibraryFile, LegalLinks, HandoffRequest, HelpLinks and GuideArticle. CollectionRoute and WhatsAppCodeRequest wrap their encoder in CompositeEncoder instead. A test should round-trip a HandoffResponse. It should check that an empty token is skipped when shouldEncodeDefaults is false and written when it is true, that expiresIn survives the round trip, and that endStructure is still reached.